The splash-hiding path in the player listener is hard to follow. It calls a local delayed-hide helper and passes the play-error flag by name, while the action handler calls opaquely named methods. The goal is one consistent, readable way to delay and hide the splash across the activity, with the same behaviour.

Today PlayerEventListener reacts to four cases. On STATE_ENDED it cancels the splash job, releases the player and calls hideSplash(isPlayError = false). On a player error it logs, releases the player and makes the same call. On buffering, if splashJob is null, it starts a coroutine on Dispatchers.Main that runs hideSplashAfterDelay(). The null check keeps repeated buffering to a single delayed hide job, and READY or IDLE cancel that job so a playing video is not cut off. I keep all of that.

I route the buffering branch through MainActivityDelayedRefresh(activity).refresh(), so the delayed hide lives with the activity rather than in a listener-local helper. It probably still suspends and then hides the splash, and I need to confirm that refresh() really is a suspend call that fits in launch. I pass hideSplash a plain false to match the other call sites, including MainActionHandler's fallback branch, which now calls hideSplash(false) where it used to call d(). MainActionHandler also calls BaseAppActivity.openNotificationSettings, showPushAgreementDialog and showRecommendPushIfNeeded instead of its old opaque calls. A test should pin down that ended and error states hide the splash at once with the flag false. It should also check that repeated buffering starts only one delayed job, and that READY cancels it.